Every test class that needs a signed-in user repeats the same four-step routine: launch the app, wait for the login screen, tap sign in, wait for the dashboard. The shared test host should offer one way to get a signed-in app, so these copies stop drifting apart and future tests stay short.

In MessagesTest, signIn() calls Host.launch(), waits for LoginActivity, taps "btnSignIn", waits for Dashboard, and then reads the user id from ObjectSharedPreference. HomeTest, HostTest, LinksTest, ProfileTest, WalletTest and SettingsTest carry the same sequence word for word. I am moving that sequence into a static Host.signIn() that returns the host once Dashboard is up. Each test's own steps around it stay in the tests: reading "me", tapping tabs, seeding social_id. They differ too much to share. I am keeping launch() as a separate method because some tests still start from a plain intent.

Here, signIn() becomes an assignment from Host.signIn(), followed by the existing read of "me". LoginActivity no longer has a use in this file, so its import goes. Dashboard is probably still used elsewhere in the file, so I keep that import. No new test is needed. The existing sign-in-dependent tests should still pass unchanged, and that shows the helper behaves exactly like the inline steps.